In the FC3540 tile lists, rows sometimes show data that belongs to another row as the list scrolls. A "Total" row can show a coloured channel background from some other channel. A row whose column value is null can show the max/min numbers of whatever row last used that tile view. Both the normal tiles list and the active-session tiles list do this. Each row should show only its own data. A total row should have no channel background colour, and a column with no value should show blank text rather than stale numbers.

Both adapters reuse convertView, so every row binds into a view that an earlier row already filled in. For the "total" case, the code sets the text to R.string.total and the text colour to the line colour, but it never touches the background. The non-total branch does set the background to the line colour. So a recycled view keeps that colour when it is reused for a total row. The same gap appears in the column binding. When rowItem.data1/2/3.value (or tdata.data1/data3) is non-null, the code makes the column visible and calls setTileDataValue. There is no else branch, so the text views keep whatever the previous row put there.

The fix is to reset each state explicitly on the paths that skip it today. The total branch gets a transparent background, and each null-value path clears the max/min text. I could instead hide the columns, but the comments say frequency rows can show column 1 even when data1.value is null, and that visibility is decided later from the list-wide flag. So I leave visibility alone and clear only the text. That way a column the later logic forces visible shows blank instead of stale numbers. In the active-session adapter, data2 probably needs the same check.

A test should bind a normal channel row and then a total row into the same convertView. It should assert that the background is transparent. It should also bind a row with values and then one with null values, and assert that the text views are empty, with frequency rows still showing column 1 when the flag requires it.